The not-configured screen sets its status and navigation bar icon appearance through calls with unclear one-letter names, which makes the intent unreadable. These should use the descriptive, public calls so the code is clear to maintain and keeps matching the library's documented behaviour.

On Android VANILLA_ICE_CREAM and newer, `NotConfiguredActivity` builds a `WindowInsetsControllerCompat` and checks `UiUtils.isColorDark` on `R.color.background_color`. For a dark background it calls `wic.d(false)` and `wic.c(false)`. Otherwise it calls both with `true`. Nobody can tell from `d` and `c` which bar each call controls. They probably don't resolve against the public `WindowInsetsControllerCompat` API either. I'm switching to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Each branch passes the same boolean to both calls, so the exact old mapping doesn't change behaviour: a dark background means light icons are off for both bars.

The same unclear calls appear in `ThemedDialogFragment` and `GettingStartedActivity`. That activity also has one-letter `AlertDialog.Builder` calls, which become `setMessage`, `setPositiveButton` and `create`, plus a delayed-post helper call that should be renamed. I'll search the rest of the project for similar leftovers. A test should check that on API 35+ a dark background turns light bar appearance off for both bars and a light background turns it on.